Many places that touch NoteFragment's static state first declare a local Companion variable and never use it. This unused local clutters the note actions, listeners and adapters, and hides which static fields really matter. These dead declarations should be cleaned up everywhere without changing any behaviour.

In ShareNoteAction, the content check and the loop that builds the stream URIs each assign NoteFragment.companion to a local named companion. Neither local is read afterwards. The code goes straight to the static NoteFragment.imageList and to this.fragment.audioList. The locals only add noise, and two same-named locals in one method make the code harder to follow. So I drop both and leave the imageList and audioList reads exactly as they are. Behaviour doesn't change: files missing on disk are still skipped, and the subject and text are still sent.

The same leftover shows up in DeleteNoteAction, DuplicateNoteAction, BackPressCallback, the listeners, the runnable, the observer and the adapters. I'm removing it there too. Some sites spell the field Companion and others companion, which is unclear, and probably a reason to stop referencing it at all. A test should pin down that sharing with only images, or only audio, still counts as content.